Pressing this navigation tool in the map frame fails when nothing is selected in the project tree, or when the selected node does not hold a project layer. An exception is thrown and the tool mode never switches. The tool should always activate, and the layer-type log line should appear only when a layer node is actually selected.

Right now the action listener takes `ventanaVista.arbolVS.tree.getSelectionPath()`, gets the last path component and casts it to `DefaultMutableTreeNode`. It then casts the user object to `CapasProyecto` so it can print `tipoObjeto`. If there is no selection, the path is null and this throws a NullPointerException. A node of another kind gives a ClassCastException. Either way `canvas.opNavega = 6` is never reached. The cast and the print are only logging, yet they block the real work of switching the navigation mode.

I'll get the `TreePath` into a local and guard each step. A null path gives a null node, and a node that is not a `DefaultMutableTreeNode` gives no user object. The message prints only when the user object is an instance of `CapasProyecto`. I prefer this to wrapping everything in try/catch, which could also hide real faults. I also prefer it to removing the log, since the message is still useful when a layer is selected. I need to import `javax.swing.tree.TreePath` and update the comment above. A test should click the tool with no selection, and with a non-layer node selected, and check that `opNavega` becomes 6 without any exception.